The location toggle on the settings screen always opens in its layout default, not in the state the user last chose. It should open showing the saved location preference, so the screen reflects what the app will actually do and users are not confused into toggling again.

Right now initView on the settings screen finds dingweiCheckBox and attaches the click listener, but it never sets the checked state. The box therefore shows whatever the layout declares, not the stored "location_flag" value in the "ParkPrefsFile" preferences. I'll read that boolean with MODE_PRIVATE when the view is built and apply it before wiring the listener. The default is true, matching the assumption that location is on until the user turns it off. The click handler probably writes the same key, but that still needs a check. The file name and key must match exactly, or the box will silently fall back to the default.

Separately, LoginActivity is moving into the login subpackage, so this import has to change to cn.com.vellera.login.LoginActivity along with the other callers. A test should pin down that the checkbox is checked on a fresh install. It should also confirm that, after the preference is set to false, reopening the screen shows it unchecked.